Tapping Save in the export panel from the editor doesn't work. The panel's save click expects its save listener to lead back to the editor activity, but the listener it is given is an empty anonymous object, so the cast fails. Exporting from the editor should work.

Right now EditExportClickListener creates the ExportDialog on first open and calls setSaveClickListener with an empty anonymous ExportDialog.OnSaveClickListener. ExportClickListener casts dialog.saveClickListener to a concrete SaveListener type and reads listener.this$0.activity to get the EditActivity. An anonymous implementation fails that cast, so both the video row and the image row break as soon as they are clicked. The interface's doc comment already says the object must be of that specific type. I'll add a public static nested SaveListener in EditExportClickListener that holds the owning listener in a public final field named this$0. Its activity field is then the route to the editor. The odd name is kept because ExportClickListener already reads it.

Other pieces move with this. ExportClickListener has to cast to EditExportClickListener.SaveListener, and the ExportDialog comment has to name that type. EditActivity needs the exportDialog and exporter fields and the save button wiring. A test should open the editor, tap save, then tap the dialog's export. It should check that the cast succeeds and that an exporter is stored on the activity.